DrawDecorationStrategyFactory is internal to its module, and its context and per-key strategy cache are private. Code in other modules cannot create the factory, read the context it was built with, or inspect which strategies are cached. The class should be public, with both members readable from outside.

Today DrawDecorationStrategyFactory is an internal class. It keeps its Context as a private constructor property and holds strategiesMap, a private ArrayMap from Int token keys to DrawDecorationStrategy. Each strategy is made on first request and reused for every later item with the same key. Because the class is internal, only its own module can construct it. Callers elsewhere, probably item decorations or tests in other modules, have no access at all. Related classes are being opened up the same way: ModalBuilder is losing its internal modifier and exposing its context.

I'll drop the internal modifier and turn context and strategiesMap into public vals. I'm not adding accessor functions, because a plain val keeps the caching behaviour unchanged. Now that strategiesMap is public, outside code could mutate it and break the one-strategy-per-key guarantee. I accept that for now. Callers of the class still need a look to confirm they compile. A test should check that two requests with the same key return the same cached instance and that a different key creates a new entry in strategiesMap.